The learn screen's list area still depends on names that are being reorganized. It takes its button content insets from the general theme insets holder. It also builds its list through the old list-content class, even though the learning home content is now the intended entry point. The screen should take its button padding from the button defaults that other buttons use. It should render through the learning home content, passing the same state and callbacks it passes today. This keeps the screen consistent with the renamed pieces and able to build alongside them.

Today LearnScreenContent builds a layered list modifier and reads its content padding from ContentInsets.buttonInsets. Inside a replace group it remembers a LearnListContent instance. That instance is rebuilt only when one of the tracked inputs changes: expanded, the view model instance, scrollState, header, footer, the various callbacks, or tabState. The rest of the project is shifting names, as other classes in the same set of edits show. One calendar item now takes a ChartViewModel and a TodayUiState, and two lambda classes trade names. So this screen needs to point at the new homes: ButtonDefaults for the insets and LearningHomeContent for the list body.

I keep the change to a pure retarget. The padding still comes from a field called buttonInsets, now on ButtonDefaults, so the spacing should stay the same as long as that field holds the same value as before. I still need to check that. I considered leaving the ContentInsets import in place in case other code uses it. This file no longer needs it, so I drop it and the blank line before it. The LearningHomeContent constructor has to accept the same fifteen arguments in the same order: expanded, filter, loading, viewModel, scrollState, header, footer, onSelect, onOpen, onCreate, onDelete, onRefresh, tabState, onTab, onSearch. If its signature differs, the build will fail here, so I'll check it.

The remember logic and the changedAny key set stay as they are. filter and loading are still not part of the change check, exactly as before. I'm not altering that here. A test should confirm that the list renders with the same padding as before. It should also confirm that the remembered content is reused across recompositions when nothing tracked changes, and rebuilt when, say, expanded or onSearch changes.